When a citizen reports an offence and types comments on the report form, the comments are lost. The offence is queued locally before the upload service sends it, and that queue keeps everything except the comments, so they never reach the server. Users expect what they typed to arrive with the report, because the comments often carry the detail that makes an offence actionable. The queued offence should keep its comments through the local store and the upload. Existing installs should upgrade without losing any offences that are already queued.

The generated DAO for VehicleOffence writes to the SubmitOffence table with an INSERT OR REPLACE over eighteen columns, from id through position, and binds them by index. observeAll reads the same columns back through cursor indices. VehicleOffence already has a comments field and a getter, but it has no setter, and the table has no comments column. So addOffence in BaseActivity accepts comments and drops them, and its javadoc even says so.

The fix is to make comments a real column. In the insertion adapter I'll append `comments` to the column list and add a nineteenth placeholder. I'll bind index 19 with bindNull when the getter returns null and bindString otherwise, the same null handling the other text columns use. I'll update the comment to say nineteen. In observeAll I'll look up the comments index with getColumnIndexOrThrow, read it with an isNull check, and call a new setComments. One alternative is to fold the comments into another text field such as landmark or violationlist. That would corrupt data the server reads, so a separate nullable TEXT column is cleaner. Nullable also matters because rows already in the table will have no value.

Several other places have to change with it. AppDatabase_Impl's createAllTables needs `comments` TEXT on SubmitOffence. The schema version goes from 8 to 9, with a new identity hash in both places, and onValidateSchema needs the new column. A MIGRATION_8_9 probably adds the column with ALTER TABLE so queued rows survive. It still needs a look whether the deletion adapter or any other query lists columns by hand. VehicleOffence gets setComments. addOffence calls setComments before inserting, and its javadoc no longer claims the comments are dropped. The upload service probably needs to send the field too, which I still need to check.

For tests, the version-7 migration test should rebuild SubmitOffence in its version-7 shape, without comments. It should then assert that the opened database is at version 9, which exercises the 7→8→9 path. The ReportOffenceActivity test should type text into the comments field, submit, and confirm that the server-side offence detail carries those comments. That pins the whole path from form to queue to upload.